The `findViewById` lookups in the link error view and in its test now come back as nullable, so the code no longer compiles cleanly. I want these lookups treated as required. A missing view should fail right at the lookup, not later with an unclear null.

`LinkErrorView` inflates the error screen layout into itself with attachToRoot set to true. It then assigns `titleView`, `messageView`, `exitButton` and `closeButton` from `findViewById`, and those fields are declared non-null. The test binds an `ErrorScreenContent`, reads the title and message text and clicks both buttons through the same lookups. The Kotlin compiler probably sees `findViewById` as nullable here now, so assigning it to non-null fields or chaining `.text` and `.performClick()` straight onto it no longer type-checks.

I'll put a non-null assertion on each lookup, in the view and in the test. `requireViewById` would also work, but it may need a newer API level than the minimum SDK. That still needs checking, so I'm keeping it minimal. Safe calls would hide a missing view: the clicks would be skipped silently. The lookups in the view have to stay after the inflate call, as the comment there says. The test should keep checking the title and message text, that the view is visible, and that both buttons fire the exit callback, for two exits in total.